The share page shown after saving an edit no longer lines up with the shared helpers it calls. The back-from-save interstitial goes through an ad-events call that only sounds like it records a show. The coin-build check uses a name the package checks no longer match. The preview image load uses unclear single-letter Glide calls. The banner close handler uses a bare listener type. The page should build again. It should show the first loaded interstitial on back, gate the coin layout and the remove-ad routing on the right package check, and load the saved image as a static bitmap with no animation.

Today the activity's back-from-save path checks three interstitial slots in order, "chaye3", then "chaye", then "chaye2". For the first one that is loaded it calls AdEvents.recordShow with the slot and "save_back", then sends the Umeng events. The name recordShow suggests bookkeeping rather than displaying anything. The edit screen's matching paths now go through AdEvents.showAd with the same slot/placement shape, and the new interstitial helper does too. So the share page should call showAd with the same arguments. The slot order, the single-slot-per-visit behaviour the comment describes, and the three MobclickAgent calls per branch all stay as they are.

The coin handling appears in three places: the setup that finds coin_layout and coin_text and makes the layout visible, the remove-ad click branch that broadcasts "show_coin_system_view" behind the 500 ms lastClickTime guard, and the resume code that re-reads "coin_quantity" with a default of 20. All three gate on PackageChecks.isFrameOrCoin. I am switching all three to PackageChecks.isPhonexOsCameraAlt so they agree with each other. One shared check matters here. If setup and resume used different predicates, the resume path could dereference coin views that setup never looked up. I still need to open PackageChecks and confirm that isPhonexOsCameraAlt really covers the package names that should get the coin UI. The name alone does not tell me that.

The image preview loads outputFilePath through a chain of .b() and .a() between load and into. It is unclear what those calls mean, and they do not read as the Glide API used elsewhere. The full-screen viewer now uses asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, so I am using the same chain here. asBitmap keeps the preview a static decode even if the file were a GIF. dontAnimate avoids a crossfade on a view that reloads the file every time, since the disk cache is off. The fallback does not change: a null intent path reads "edit_extra_output" from default preferences, and if that is also null the image stays empty and outputFilePath stays null. Both load sites get the identical chain.

The banner ad's close callback is created as new OnClickListener(). The activity implements View.OnClickListener, but that does not bring the nested type into scope by its simple name. A bare OnClickListener depends on the imports, and it may be ambiguous with a dialog listener or not resolve at all. Qualifying it as View.OnClickListener makes the intent explicit, and it matches the onClick(View) signature the callback already has. The body stays the same: it logs "close_native_ad" and hides the container, and the banner is still destroyed in onDestroy.

Beyond this file, the other callers of recordShow and isFrameOrCoin need the same treatment. I should check that no remaining code refers to the old names. Once nothing calls them, the helpers can probably go away. Without that check the build either breaks or two predicates for the coin build drift apart.

A test should pin the ad choice. With only "chaye" loaded, showAd is called once with ("chaye", "save_back") and the "have" events fire. With nothing loaded, showAd is not called. It should also check that the coin layout is visible and the remove-ad button broadcasts "show_coin_system_view" exactly when isPhonexOsCameraAlt is true for the package, and goes to the prime view otherwise. Finally, a missing intent path should fall back to the stored preference path for the preview load.